The asset list bottom sheet has three problems. When the total count is not an exact multiple of the page size, the page count rounds to the nearest number, so 44 assets at 10 per page reports 4 pages and the last 4 assets can never be reached. Without a network, three of the four requests show the "network unavailable" message but leave the spinner running and the loading flag set, which blocks further loads. The loanable-assets search also ignores a response whose status is not a success, so the user gets no feedback. All three should be fixed.

`getTotalPageCount` divides `totalCount` as a float by `rowCount` and calls `roundToInt`. That rounds to the nearest integer. 45/10 gives 5, which is right, but 44/10 gives 4, which drops a partial final page. Paging probably stops once the current page reaches this count, so those remaining rows never load. The fix is to take the ceiling before converting, so any fractional page counts as a full one.

I could use integer ceiling division with `(totalCount + rowCount - 1) / rowCount`. But with a `rowCount` of 0 that throws `ArithmeticException`, and the doc comment states the current zero cases. A positive total gives Infinity, which becomes `Int.MAX_VALUE`, and a zero total gives NaN, which throws `IllegalArgumentException`. Wrapping the float quotient in `kotlin.math.ceil` keeps both cases unchanged, because ceil of Infinity is Infinity and ceil of NaN is NaN. Exact multiples stay the same, since ceil of 4.0 is 4.0. I'll update the comment so it says the count rounds up, with the 44 → 5 example.

In the no-network path, `getLoanedAssets` already calls `updateProgress(false)` and resets `loadingState`. The other three requests only call `failureMessage`. `loadingState` was probably set to true before the network check, and `updateProgress(true)` has already run, so the sheet stays stuck. Each of those else branches needs the same two clean-up calls. The `getLoanedAssets` comment currently contrasts it with the search variant, so I'll reword it to say every request now behaves this way.

In `getLoanedAssetsSearch`, the success handler only acts when the status code is 2000. Otherwise it does nothing: no message, and progress and loading are never cleared. I'll add an else branch that shows `t.responseStatus[0].status` and then resets progress and `loadingState`. This assumes `responseStatus` is not empty. I should check whether the other handlers in this class index it the same way, and whether the API can send an empty list. I'll also update the method's doc comment, which currently says non-2000 responses fall through with no callback.

Tests should pin these down:
- `getTotalPageCount(10)` returns 5 for totals of 44 and 45, and 4 for a total of 40.
- The `rowCount` 0 cases still return `Int.MAX_VALUE` for a positive total and still throw for a zero total.
- With the network unavailable, each request calls `failureMessage`, calls `updateProgress(false)`, and leaves `loadingState` false.
- A loanable search response with a non-2000 code reports its first status message and clears the loading state.